The video player's controller interface is hard to follow because its method names say the wrong thing. Every playback state change (preparing, playing, buffering, paused, completed, error) reaches the controller through a method named for volume. A window-mode switch between embedded, vertical full screen and horizontal full screen goes through a method named for seek enabling. The controller's own state handler is named after seek progress. Anyone reading or extending a controller is misled. I want these entry points named for what they carry, with playback behaviour left exactly as it is.

Today CTVideoPlayer calls mController.setVolumeLevel(mCurrentState) after nearly every assignment to mCurrentState. That covers onPrepared, the buffering start and end info codes, the force-pause branch that pauses right after preparing, error and completion, the empty-URL error, the reopen into STATE_PREPARING, and the re-attach path that reads the shared player's playback state. Each controller implementation treats the int as a state code and forwards it to showSeekProgress(state, true). Window-mode changes go through setSeekEnabled(mode, flag), where 1 means embedded, 2 vertical full screen and 3 horizontal full screen. So the "volume level" is a player state, and "seek enabled" is a play mode. The base class's own updatePlayState(state, isManual) already says this, since it just calls showSeekProgress.

The names are the whole problem, so I am renaming and not changing any logic. The abstract methods in CTVideoPlayerViewController become onPlayStateChanged(int playState), onPlayStateChanged(int playState, boolean isControlsVisible) and onPlayModeChanged(int playMode, boolean isControlsVisible). The one-argument and two-argument forms are plain Java overloads. The player always calls the one-argument form, and every implementation forwards it with true, so I am keeping the short form and not making callers pass the flag. I considered adding the new methods next to the old ones and deprecating the old ones. That would make every subclass implement both pairs, or need default bridging in an abstract class that currently declares them abstract. A clean rename is simpler, because the implementations I know of (CTVideoPlayerView, CTVideoPlayerSimpleView, CTVideoPlayerBareView) all change together.

In CTVideoPlayer every setVolumeLevel call becomes onPlayStateChanged with the same argument, including the one in the buffering-end branch that passes CTVideoPlayer.STATE_PAUSED directly. Every setSeekEnabled call becomes onPlayModeChanged with the same mode code and flag. That covers the full-screen-embed style toggles (2 and 3), the mScreenScale call in setPlayerParams, and the immersion, landscape and back-to-embed transitions. The file header comment describes the state flow through setVolumeLevel, so it has to name the new method. The controllers' header comments and the comment about states 5, 1 and 2 in CTVideoPlayerView should also stop mentioning showSeekProgress.

The edge cases are about not disturbing the order. In the force-pause branch the controller must still get STATE_PLAYING and then STATE_PAUSED, with nativePause in between. In the error callback the controller is told only when needRetry is false. Completion still notifies only when looping is disabled. The re-attach path in the shared-player code calls the controller without a null check, and I am keeping that as it is, since this is only a rename. The second-parameter names differ across subclasses (isAutoHide, forceUpdate, isControlsVisible). Java does not care, but the new abstract name only really fits the full view, so I am leaving the subclass parameter names alone.

Beyond these files, I still need to search the project for any other CTVideoPlayerViewController subclass, or any direct caller of setVolumeLevel, showSeekProgress or setSeekEnabled. Business overlays or other modules probably subclass the controller. Those would stop compiling, which is the desired failure, but they need updating in the same change. Anything that reaches these methods by reflection or by name in a proguard keep rule also needs a look.

A test should check that behaviour is the same, not only that the code compiles. With a recording fake controller, I would drive prepare, buffering start and end, force-pause, error with and without retry, and completion with looping on and off. The sequence of onPlayStateChanged values should match the old setVolumeLevel sequence. Entering and leaving the immersion, landscape and embedded modes should produce onPlayModeChanged with codes 1, 2 and 3 and the same flags as before.